The favorites feature does not work end to end. The favorites implementation calls share-service methods (submitShare, queryItemList, deleteShare) that do not line up with the favorites endpoints the service exposes, and the view model calls interface methods under other names. Adding, listing and removing favorites should reach the right backend calls, and the project should build again.

MemberApiImpl implements FavoriteApi through confirmSubmit, fetchItemList and deleteEntry. Each forwards its arguments to ApiRegistry.shareApi, currently submitShare, queryItemList and deleteShare. As far as I can tell, shareApi declares these operations as addFavorite, getFavorites and removeFavorite, so the current calls either fail to compile or hit the wrong endpoint. The same mismatch runs through the sibling implementations, such as the coupon, search and message ones, so this is one slice of a wider realignment. I keep the FavoriteApi method names, since FavoriteViewModel is being switched to call fetchItemList, confirmSubmit and deleteEntry. Renaming the interface instead would spread further.

The argument lists and their order stay the same. The ResponseCallbackWrapper lambdas are untouched too. confirmSubmit and deleteEntry still report true without reading the body, and fetchItemList still parses the "data" array into GoodsEntity. I should still check that the parameter order of each shareApi method matches what the view model passes. A test should confirm that each FavoriteViewModel action reaches the matching shareApi method with the arguments in order, and that a "data" array comes back as a GoodsEntity list.